The test that checks an older feed list keeps its own feed after a second list of another feed is opened works only indirectly. It goes through a row click, a detail activity and a wait on web pages. It should instead confirm directly that the resumed first list asks for its own feed URL, so the test is faster and fails for a clear reason.

Right now aListOfAnotherFeedLeavesTheFirstListOnItsOwnChannel opens a list on rss83321.xml, waits for it to load, and pauses it. It then opens a second list on the sparse feed and resumes the first one. Only after that does it click row 1, build RSSClassicContentActivity from the next started activity, and wait until the pager has three pages before checking a page title. The property I care about is which feed the first list refetches when it resumes. All the detail-screen work measures that weakly, and it depends on loading timing and page content.

I want to assert on the service the first list starts when it resumes. I clear the started services on the app shadow just before resume, so anything started while opening the lists is dropped. Then I check that the next started service carries the first feed in its "URL" extra. That probably assumes onResume starts a fetch service with that extra, which I still need to confirm. Because nothing now waits for loading, pause can chain straight off openList. I also rename the test to say "Feed" rather than "Channel".